The map ready handler wraps every RemoteException from the map delegate and UI settings calls in DataStoreException. That is a storage error type, and it has nothing to do with Maps binder failures. It also reads the saved location through `lat` and `lng` fields, which no longer match how the location model names its coordinates. The map setup code should report binder failures with the Maps SDK's own unchecked remote exception, as the other map classes now do. It should also read latitude and longitude by their full names, so the handler compiles and stays consistent with the rest of the app.

Right now the handler's onMapReady path sets up two kinds of map. The first is a map view holder. There it sets map type 1, turns off the map toolbar and turns off all gestures. The second is the map fragment. There it sets map type 1, turns off the toolbar, zoom controls and rotate gestures, sets the minimum zoom preference to 11 and enables traffic. It then tries to apply a map style. Each of these delegate calls can throw RemoteException, and each catch block rethrows it wrapped in DataStoreException from the `errors` package. So a binder failure reaches callers looking like a data-store problem, which is misleading.

The Maps SDK already has the right type for this: RuntimeRemoteException in com.google.android.gms.maps.model. It is unchecked and exists to wrap RemoteException from delegate calls. The other map classes are being moved to it as well, including the bounds listener, the fragment wrapper and the trip adapter. Sharing one wrapper type means anything above that catches map failures only has to deal with one class. I could define a local runtime wrapper, but that would just copy what the SDK provides and split the map code across two types again. So I'll swap the import and every throw site, ten catch blocks in this file. The catches themselves stay as they are: same RemoteException, rethrown unchecked.

The second issue is the saved location. The code reads `getPrefManager().getLocation().lat` and `.lng`. The location model is now read through `latitude` and `longitude` elsewhere; other call sites use those names on getCurrent() and lastLocation. So I rename the accesses here. The logic does not change. The latitude is read once into `d` and checked against the inclusive range 20.0 to 40.0. Only if it passes does moveToLocation get called, and it re-reads both coordinates fresh from the preference manager. Longitude is still not range-checked. I'm only renaming fields here, not touching that rule.

Edge cases are few. The behavior when setMapStyle returns false stays as it is: the result is logged and nothing else happens. The order of operations also stays the same, so the fragment's ready callback still runs before the dark style and the location move. Nothing in this file should catch DataStoreException expecting map failures. Whether any caller further up catches DataStoreException around map setup still needs a look. If one does, it would now let RuntimeRemoteException through, so those catch sites should probably be updated in the same pass.

This goes together with the other files making the same swap. Each of them also needs the DataStoreException import dropped, or there will be unused or unresolved imports. The field rename has to line up with the location class's actual accessors. Any other remaining reads of `.lat`, `.lng`, or the one-letter `.a`/`.b` on the location object also need to move over, or the build breaks.

For tests, I'd mock the map delegate and the IUiSettingsDelegate to throw RemoteException from one call, for example setMapToolbarEnabled. The test should assert that the thrown exception is a RuntimeRemoteException and that its cause is the original RemoteException. For the location, one test stores a latitude inside 20 to 40 and checks that moveToLocation gets that latitude and longitude. A second stores a latitude just outside the range and checks that the camera is not moved. A third stores exactly 20.0 or 40.0 and confirms the bounds are inclusive.